The Mintegral interstitial adapter can report an ad as ready after that ad has already been shown, or while a new load is still in progress. It can also leave an old handler's listener attached when both handlers exist. Readiness should reflect only a loaded, unshown ad, and reloading should drop every stale listener. Otherwise an already-consumed ad may be offered again.

Right now m_ready is set when the SDK reports a load, but nothing clears it when a new load starts or when show() runs. So after one ad is displayed, the adapter still says it is ready until some later callback changes the flag. The cleanup path also uses an else-if: once m_bidHandler is torn down, m_handler is skipped. If both exist, the plain handler keeps its listener and can still call into the adapter. I clear m_ready at the start of load, after the early-return checks and before the markup branch. I clear it again in show(), right after trackAdShowStartTime().

I also make the handler teardown two independent checks so both handlers are released. The rewarded video adapter has the same shape and gets the same fix, and the Fyber adapters need matching resets. A test should check that readiness is false right after show() and right after a reload begins. It should also check that, with both handlers set, cleanup detaches the listeners on both.